The last Int parameter of CustomFeedPresenterLambda2's invoke is named internalType, but it actually carries Compose change flags. The name misleads readers about what the value means. It should be named to match its role, consistently with the sibling lambdas.

In CustomFeedPresenterLambda2, invoke takes a trailing Int called internalType. It is passed straight to traceEventStart, and the comments read it as bit groups for modifier (14), title (112), selected (7168) and onClicked (57344). Those are the Compose $changed flags, so internalType describes the value wrongly. I'll rename it to changed, the conventional name, and update its one use in the traceEventStart call. Nothing else in the shown code reads it, and nothing observable changes: the trace key and location string stay the same.

The same misnaming probably exists in the other presenter lambdas (1 and 3 through 7) and in CustomFeedViewsLambda1 and 2. Those should be renamed together so the files stay consistent. That includes comments that mention the old name, like the one in lambda3, and the mask checks that test the flags against 81 or 11. This is a rename only, so a behavioural test isn't really needed. A compile is enough, plus an existing rendering or snapshot test if there is one.